The byte-buffer reader's method for MIDI data bytes has a vague name, readSmallInt, that says nothing about the 7-bit data-byte format, so decoders are harder to read and check. Separately, the system-exclusive skip loop compares signed bytes against the end-of-exclusive code. I want the name to say what is read, and the terminator check to match reliably.

Every decoder, including note on/off, control change, program change, pressure, pitch bend and the system common messages, pulls its data bytes through readSmallInt. The name does not say that the value is a MIDI data byte limited to 7 bits. I am renaming it to read7BitInt in the buffer class and updating every caller so the intent is visible where it is used. Because this is a rename, callers that still use the old name will fail to compile, so I need to search the whole project for readSmallInt. The COMMON_EXCLUSIVE branch has a related problem. It skips bytes with readByte until one equals SystemMessageType.COMMON_END_OF_EXCLUSIVE.getCode(). If readByte returns a signed value, any byte of 0x80 or above comes back negative and can never equal a non-negative int code.

Reading with readUnsignedByte compares both sides in the same 0–255 range. I prefer that to masking at the call site or changing the code's type. The loop still has no bound, so a stream without a terminator will run until the buffer's own end-of-data handling stops it. I leave that behaviour as it is. Tests should check that a sysex payload ending in the real terminator byte is consumed exactly up to and including that byte, and that the next message decodes cleanly. They should also confirm that the channel-message decoders read the same values they read before the rename.